The singleton field in ImageBuilder_BACK is called imgUtil, and the local holding the heap limit is called memClass, even though it holds the maximum heap in kilobytes, not a memory class. Both names mislead readers. They should describe what they hold, with no change in behaviour, so the cache sizing and the getInstance code are easier to follow.

The class keeps its single instance in a static field named imgUtil, which getInstance checks and lazily fills. The name reads like a helper class, not the shared instance. In the cache setup, memClass is assigned Runtime.getRuntime().maxMemory() / 1024, and the comment above it already calls this the heap limit in KB. "memClass" suggests the ActivityManager memory class, which is a different figure in megabytes. That invites a wrong reading of the cacheSize = memClass / 8 arithmetic. I'll rename the field to instance and the local to maxMemoryKb so the names match the comment and the units.

This is a pure rename. The divisor of 8, the LruCache construction and the null-check-then-create logic in getInstance all stay exactly as they are. The field is private, so only references inside this class need updating, and no other files change. The lazy init is unsynchronized before and after; I'm not touching that here. There's no new behaviour to test. The existing build and any cache-size or singleton-identity checks should pass unchanged.